When an article page in the in-app web view links to a different website, that page opens inside the app's web view and runs with this page's JavaScript interface. Pages from other sites should open in the system browser instead, and only same-site links should stay in the app. Separately, if sharing fails because no share data is available, the "分享跳转中,请稍候" progress dialog stays on screen behind the failure toast. It should go away.

Right now shouldOverrideUrlLoading in NewWebFragment loads every URL into the same WebView whenever the view is non-null. So a link to any other site runs in a WebView that still exposes our page's JS interface. I'll compare the host of the clicked URL with the host of webUrl using TextUtils.equals, which tolerates null hosts. If they match, the link keeps loading in place. Otherwise I fire an ACTION_VIEW intent, wrapped in try/catch so a device with no handler doesn't crash. I still return true in both cases. This is an exact host match, so a subdomain counts as another site. Scheme-only links with no host will also go outside. WebNativeShareActivity and ShareWebActivity need the same rule, and the latter's existing non-http prefix check can be extended for it.

In shareTo, the progress dialog is shown before the null check on shareBean. The failure branch only toasts, so I'll dismiss the dialog there first. Tests should check that a same-host link stays as the web view's last loaded URL, and that an other-host link produces an ACTION_VIEW intent while leaving the web view unchanged.